In the case material text dialog, the local variable that holds the queried list of case material texts is named like a single entity, `ruagCoreCaseMaterialText`. That is misleading when reading the query, the language fallback and the loop that fills the dialog's values. It should carry a plural name that says it is a list. Behaviour must stay exactly the same.

The dialog queries the DAO for `RuagCoreCaseMaterialText` rows. The query filters on the current `languageId` and on `deleted` being false, ordered by name with `orderBy("name", false)`. If the result is empty, the same query runs again with `DatabaseHelper.DEFAULT_LANGUAGE`. Later the list is walked and each entry is appended to `basicParamsValues`, after the default entry. The list variable shares its name, apart from case, with the entity type `RuagCoreCaseMaterialText`. Inside the loop, the element is called `caseMaterialText`, so the list name reads like the item name and the type name at once.

I'll rename the list to `caseMaterialTexts`. That matches the loop variable's style and makes the plural obvious. I won't touch the query, the fallback condition on `size() == 0`, or the ordering comments, since this is purely a readability change. The variable is local, so only its declaration, the fallback check and reassignment, and the for-each loop need updating. No test should change. Existing behaviour, meaning the default entry first, then rows in the query's order, with the default-language fallback, should still hold, and the class must compile.